Two problems in the new-post screen. First, when someone pastes text that goes more than one character over the word limit, only one character is trimmed. The text stays over the limit and the counter keeps re-triggering, when it should land within the limit in one step. Second, if the user leaves the screen before a post request finishes, the success or failure callback can crash because the fragment is no longer attached. Both should be handled cleanly.

The TextWatcher on et_content compares wordNum.length() with num. When it is over, it deletes the range from selectionStart - 1 to selectionEnd, which is one character before the cursor. A paste that overshoots by several characters is therefore still over the limit. The setText that follows fires the watcher again, so the trimming happens one character per pass and relies on re-entry. I want the delete to start at selectionStart minus the overshoot (wordNum.length() - num), so a single pass brings the text back within num. The setSelection clamp against s.length() already covers a cursor past the shortened end. One edge case needs a look: if the cursor sits earlier than the overshoot, for example a paste in the middle of the text followed by moving the cursor, the start index could go negative. That is probably worth checking.

In resultSucess and resultFailure, getActivity() is dereferenced directly to call runOnUiThread. If the fragment is detached when the network result arrives, that throws. I'll return early when getActivity() is null. I'll also check again inside the Runnable, because the fragment can detach between posting and running, and the runnable calls showToast and finish. Tests should cover a paste that overshoots by several characters and ends exactly at num, and a callback delivered after the fragment is detached, which should not crash.